The test classes' header comments refer to "Jobs" by number, for example "Jobs 4 to 8". Nothing in the code explains that numbering, so a reader cannot make sense of it. The comments should say only what each class covers. The counters test also has some clumsy typing: one fully qualified class name inline, and one cast that may not be needed. It should read cleanly.

The header of CountersTest begins with "Jobs 4 to 8:". The sibling test classes also start with job numbers: SettingsTest, CountingTest, PremiumUpdateBackTest and GeneralSettingsTest. Those numbers point to a plan outside the code, so they mean nothing to anyone reading it. I drop the prefix and keep the plain description of what each class covers. In the same cleanup, PremiumUpdateBackTest's @After method is named clearStore. It does more than clear the store: it also resets the network flag and the billing purchase state. So a name like resetStandIns fits it better.

In CountersTest, card() casts copier().ById(id) to com.google.appinventor.components.runtime.AndroidViewComponent using the fully qualified name. I import AndroidViewComponent instead, which makes the line shorter. The test that checks the copied name label is not a button casts ById's result to Component before it calls EventDispatcher.dispatchEvent. I drop that cast, which only compiles if ById already returns Component or a subtype of it; I still need to confirm ById's return type. Once the cast is gone, the Component import has no other use, so AndroidViewComponent replaces it in the imports. None of this changes behaviour. The existing assertions stay as they are: the value stays "0" after the clicks. The suite only needs to compile and pass unchanged.